Shatterproof TNT's sphere of converted blocks is lopsided. It reaches 10 blocks on the negative side of each axis but only 9 on the positive side, so a block 10 out in +x stays untouched while its mirror at -10 is converted. The sphere should be symmetric. The replacement pass also runs on client copies, which the silk touch variant avoids, and it should run only on the server.

The detonation currently builds an Explosion with zero power, calls func_77278_a and func_77279_a(false), and then loops x, y and z over -10 up to but not including 10. It replaces each block whose Euclidean distance is within range. The loop bound is exclusive, so offset +10 is never visited on any axis. That is the asymmetry. Making all three loops inclusive with <= 10 fixes it without touching the distance check. The comment already treats (6, 8, 0) at distance 10 as included, so the extra shell at +10 stays consistent with it.

On the client side, the existing comment notes there is no side check, unlike the silk touch variant. I'll follow that variant: after the explosion effects, if field_70170_p.field_72995_K is true, call func_70106_y to remove the TNT and return. Block replacement then happens only on the server. The test row for shatterproof_tnt should place stone at (10, 64, 0) beforehand and assert it becomes the target block, which pins the positive-side reach. The existing assertions (the bottom edge at y 54, (9, 63, 0) converted, air not turned) should still pass.